The document model offers several overlapping ways to find the text run at an offset, and callers use them inconsistently. The line-drag mouse handler, field-bound expansion, line layout and text-frame paste code each pick whichever one they happened to find. That makes it hard to tell whether they return the same thing at boundaries, and it keeps redundant lookup entry points alive. We want every caller to use one lookup so behaviour is uniform and the duplicates can be retired. Dragging lines, extending selections and hit-testing should keep selecting exactly the same ranges as today.

In the line-drag handler every offset-to-run lookup goes through `doc.getRunAt(...)`. It is used to find the run under the drag start and end (`p1`, `p2`) and to bound `extent` when moving up or down. It is also used to compute `endBounds` and `lastBounds` for the run under `hitPos`, to set `targetPos`, and to find the block at `pos` on click. Elsewhere the same question is asked through `getRun`, `getRunAt` and `getRunAtOffset`. One spot in the document helper even calls two of them on the same `start`, passing `getRun(start)` and `getRunAt(start)` into `hasMarkerCode`. Nobody reading that can tell whether the two differ. I want one name, `getLeafElement`, to be the only way callers ask for the leaf run at an offset.

The handler's logic depends only on the returned run's `getStartOffset(doc)` and `getEndOffset(doc)`, so the swap is mechanical here. I keep every surrounding computation unchanged. The `Math.min` against `getParagraphEnd(anchorPos)` when moving up stays, as does the `Math.max` against `DocumentViewUtils.getBlockStart` when moving down. The `p1 == p2` skip and the `TableHelper.isTableBoundary(p2, doc)` step back to `p2 - 1` stay too, and so does the oddly swapped `typeStart`/`typeEnd` naming. That naming is confusing, but renaming it would mix concerns, so I leave it and its comment alone.

The real risk is boundary semantics. At an offset exactly between two runs, the old lookups probably pick one side or the other, and I still need to confirm that `getLeafElement` picks the same side as `getRunAt` does today. The sensitive cases are `hitPos` at a run boundary, `extent` at a paragraph end, and `p2` just before a table. If it does not match, drag targets shift by a whole run, so I check the model's implementation before touching callers rather than assuming it.

The rest of the codebase has to move with this. That includes the field-bound expansion and styled-text scans in the document helper, and the run lookups in the line layouter used for font-name fixes, leading and paragraph-key comparison. It also includes the text-frame paste and move code, which currently uses `getRunAtOffset` for style attributes. Other callers of the old names probably exist too, and a search for each old method name is needed. Only once none remain can the redundant methods be removed from the model.

A test should pin down the drag ranges. Dragging a line down should set `targetPos` to the larger of the hovered run's start and the anchor block's start. Dragging up should give the smaller of the run's end and the anchor paragraph's end. A click selection ending near a table boundary should still resolve inside the table. I also want a direct check that the new lookup and each retired one return the same run at offsets strictly inside a run, at run starts, and at run ends, including the last offset of a document.